In the access mode where a free user's share leads to the referral page (the legacy mode), closing the paywall without buying is supposed to bring the user back to the home tab with the referral page opened over it. That does not happen today: the post-paywall popup marks the home as covered but never opens the page. The popup gate also has no working check for whether the page is showing. Free users in this mode should reliably see the referral page after dismissing the paywall, and a test should guard it.

Today the kind-11 branch in TaggedRunnablePending handles the post-paywall popup. It checks that the MainActivity is not finishing or destroyed and calls onCovered on the HomePage. It then registers "referral_page" with PopupGate through an ActivityStateCallable and logs the event. Nothing in that path opens ReferFriendFragment. On the gate side, the kind-0 callback in ReferralOpenedCallback is documented as not built, so the gate cannot ask whether the page is still up.

I will move the kind-11 branch into TaggedRunnable and have it call HomePage.openReferralScreen instead of onCovered, so the home's own path shows the page. The gate gets a ReferralOpenedCallback of kind 0, and that kind needs a real body. A destroyed activity answers false. Within 1500 ms of the open it answers true, because the fragment may not be added yet. After that it answers true only while a "ReferFriend" fragment is visible. To return those booleans, invoke can no longer be typed as Unit. elapsedRealtime keeps the timing immune to wall-clock changes. ProfileFragment's OPEN_REFERRAL handling probably should follow the same destination policy, opening the page only when the destination is REFERRAL_PAGE.

The test should force the legacy decision by setting PaidModeResolver.cachedDecision to a non-paid BACKEND Decision. It starts on another tab, marks PostPaywallReferralSignal as closed without purchase, and runs a pause and resume. It then waits with the clock for the ReferFriend fragment and asserts three things: the selected tab is 0, the home fragment is hidden behind the page, and the signal is no longer pending. Teardown must clear the cached decision and the signal so other tests are unaffected.